When a Braredor answer option resolves with a non-negative winning amount, the refunded points come out negative in the resolution data. They should come out as the positive refunded amount. Separately, the payout property file is left open after it has been read.

In the branch where `getWinningFTWA()` is zero or more, the resolution data gets `setNetPointsRefunded((long) -getRefundedAmt())`. That negates the refund. The other branch passes `getPointsRisked()` without negating it, and the earned amount right beside it is also set as is. So the negative sign looks like a plain mistake. A refund is an amount given back, so it should be stored positive like the other refund path. I'll drop the minus and keep the cast to long.

In the property-loading method, `properties.load(inputStream)` sits in a try/catch that rethrows a generic Exception. The stream is never closed, on success or on failure. Putting the close in a finally block covers both paths. Try-with-resources would be tidier, but how `inputStream` is obtained still needs a look before I restructure it. If `inputStream` can ever be null, the finally block would throw a NullPointerException, so that needs checking too. A test should pin down that a resolution with a non-negative winning amount records the refunded amount as a positive value.